The "识别二维码" (decode QR code) item in the long-press menu of a page image does not read the picture. It just passes on a string it was handed, so pressing a real QR code does nothing useful. It should fetch the pressed image and read the QR code in it. A web address should open in the page, plain text should show on the QR result screen, and a WeChat code should open WeChat when it is installed. A picture without a code should be handled gracefully. The tests should exercise this with real images.

Today the menu's QR item calls onQrCodeResult with the popup's `link`, so the "result" is whatever address the menu was given, not anything taken from the image. The existing test in this class, qrResultOpensUrlShowsTextOrOpensWeChat, mirrors that. Its decodeQr helper reaches into BrowserActivity's `videoController` by reflection and calls showImageMenu with the wanted result string as an argument. It then clicks the "识别二维码" entry and checks where the text goes. It never proves that a picture is decoded.

Once the item really fetches the image at its address and decodes it off the main thread, that test's premise is gone. Its image address points at a host no test serves, and the text argument no longer becomes the result. I could patch the test in place. But real decoding needs bitmaps with real pixels, which means native graphics mode, plus a local HTTP server that serves generated QR PNGs and a wait loop for the background fetch. That is a different setup from the rest of this class. So I am moving the QR coverage (B13) into a new Robolectric test class built for it, deleting the test and its helper here, and dropping B13 from this class's doc comment. The imports the old test used, such as ZxingResultActivity, ViewGroup and TextView, still need a look to see whether anything else here uses them.

In the new coverage, the decode result must come back on the main looper, since the handler touches views and starts activities. Failures must collapse to null: a blank picture, a network error, or an undecodable stream. Then onQrCodeResult can treat null as "no code", probably with a toast. The menu also has to learn the image address separately from the link, because a page can report the link after the menu has opened.

The new test should pin several things. An encoded https address ends up as the web view's last loaded URL. Plain text starts ZxingResultActivity with the text in `qrcode_result`. A weixin address starts an activity in com.tencent.mm once that package is installed. A blank image yields no launch and no load.